The assisted factory for NoticeDetailIntent still takes `args.DetailArgs`, but the intent is now built from an Orbit container host. The factory no longer matches what callers pass and what the intent's constructor takes. It must accept the container host so the notice detail screen can get its intent again.

NoticeDetailIntent_Factory_Impl implements NoticeDetailIntent.Factory. It forwards `create(DetailArgs)` to the delegate's `get(DetailArgs)`, and that builds a NoticeDetailIntent with no other dependencies. The intent is now created from an `OrbitContainerHost`, and the generated NoticeDetailIntent_Factory's `newInstance` and `get` are switching to that type. The Impl has to follow, or it stops matching both the delegate and the Factory interface. So I change `create` to take `OrbitContainerHost` and replace the `args.DetailArgs` import with `org.orbitmvi.orbit.OrbitContainerHost`.

I keep the parameter name `detailArgs` and the plain forward to `delegateFactory.get`, since only the type changes. I don't add wrapping or conversion from DetailArgs. The NoticeDetailIntent.Factory interface declaration probably needs the same signature, which I still need to check. I should also check that callers of `create` now pass a container host. A test should show that `create` hands the same host through to a NoticeDetailIntent.